The panel base class and its scrolling subclass use member names that say nothing true about what they do. `loadResources` only sets the title label's text, `setStat`/`getStat` hold per-side padding values, `hitBox` is the area that holds content, `measureChildren` sets body text, and `stopAnimation` tears the panel down. Callers such as the game and menu screens read as though they animate or load resources when they don't. The names should match what each member does, so screen code is easy to follow and hard to misuse. Behaviour must stay exactly the same.

In the game screen, showing a card or a question calls `scene.loadResources(text)`, and that only passes the text to the title label of the `UnitSprite` base. `setStat(3, getStat(3))` and `setStat(5, offset)` write into an eight-entry array of padding values. The panel's content node, whose `clipChildren` is turned on, is named `hitBox`. `measureChildren` just sets the wrapping body paragraph. Teardown calls `stopAnimation`. None of these names fit, so I'm renaming rather than changing behaviour. In the base class these become `setTitle`, `setInset`/`getInset`, `contentArea` and `titleLabel`. In `ScrollPanel` they become `bodyText` and `setBodyText`. The teardown hook `onTick` becomes `onRelease`, and the public teardown call becomes `release`.

I'm doing a straight rename and not adding thin aliases next to the old names. Aliases would leave two vocabularies for the same members, and every caller I need to touch belongs to the project. Other screens have to change in step, for example the menu screen. It calls `setStat`, `setFlag`, `loadResources`, `stopAnimation` and `isEnabled` on its view, and these become `setInset`, `setTitleVisible`, `setTitle`, `release` and `isShown`. Where `release` and `isShown` are declared, and any other subclasses that override `onTick`, still need a look. A missed override lacking `@Override` would compile without complaint and quietly stop running its own teardown steps.

Nothing in the logic moves. The inset indices (2, 3, 5), the offset of 36, and the bounds passed to `addItem` keep their values. The call order in card display and teardown also stays as it is. To test this I'd check that after showing a card the title label holds the loaded text and the body holds the question text. Inset 5 should reflect the flag. Releasing the panel should detach the body and clear its children, just as before.